The permission screen loads the user's permissions by calling a networking library through cryptic names such as `t`, `p.b_2`, `u`, `i` and a method called `r()`. Nobody can tell from reading it which request type is used, which callbacks fire, or which errors bring up the retry layout. Other screens are being moved to the readable Volley and companion-library names, and this screen should be moved too. The wanted result is the same POST to the userpower endpoint, with the same parameters, success parsing and retry behaviour, written against the names the library documents.

Today `loadPermissions` builds a `t` with method 1 (the comment says POST) and the userpower URL. It passes a `p.b_2<String>` whose `a(String)` parses the JSON, and a `p.a_2` whose `a(u)` checks the failure type. The anonymous subclass overrides `r()` to supply a map that includes `user_id` from `PrefsUtil`. The error handler has two branches. It checks `instanceof com.a.a.t`, written out in full because the bare `t` already means the request class, and then `instanceof i`. Each branch makes the error container visible and calls `showErrorLayout` with a listener that calls `loadPermissions()` again. Any other error leaves the screen as it is.

The trouble is only with the names. These callbacks and types have documented Volley equivalents. The request is `StringRequest`, the listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and the error base is `VolleyError`. The form-parameter hook is `getParams()`. Going by how the other converted files pair them, `com.a.a.t` is `TimeoutError` and `i` is `NetworkError`. I'll rename in place and leave the logic alone: I won't add a shared helper or collapse the two branches. That keeps the edit easy to check against the other screens being moved the same way, and the branch bodies may differ further down.

I have to check a few things closely. The override must really match `getParams()`, or the `user_id` parameter is silently lost and the request goes out without it. The POST constant 1 stays as it is. The retry listeners are written as a bare `OnClickListener`. The class implements `View.OnClickListener`, but that does not bring the nested name into scope, so I import `android.view.View.OnClickListener`. I'll write `TimeoutError` fully qualified, in the spirit of the old check. The comment above the branches still refers to "t or i" and probably needs rewording so it names the timeout and network cases.

A test should pin down the following. A timeout shows the error container and calls `showErrorLayout` with type 2. A network error also shows the container. Any other `VolleyError` leaves the screen unchanged. Tapping retry calls `loadPermissions` again. The outgoing request is a POST and carries the `user_id` read from prefs. A successful response still reaches the JSON parsing in `onResponse`.